The main mod class constructor takes a ModContainer argument that it never uses, and the class imports it only for that. I want the constructor to take just the mod event bus. Dropping the dead parameter and its import keeps the entry point minimal and clear.

Right now the UiCommandsTWMod constructor takes an IEventBus and a ModContainer. Only the bus is used. It registers a listener for RegisterPayloadHandlersEvent that hands each queued MESSAGES consumer a registrar for version "1", and it registers UiCommandsTWModMenus.REGISTRY on the bus. The container is never touched, so the parameter and the net.neoforged.fml.ModContainer import are dead weight. NeoForge injects constructor arguments by type, so a constructor that declares only IEventBus should still be called and get the mod bus. I still need to confirm that against the loader version this project targets.

I could keep the parameter and mark it unused, but removing it is simpler and changes nothing at runtime. I should search for anything that calls this constructor directly, such as tests or other code passing a container, and update those calls. A useful check is that the mod still loads and that both the menu registry and the payload registration still run.